The blur transformation used for images imports its base class, bitmap pool type and crop helper from packages with unclear names, and overrides methods with equally unclear names. It's hard to tell what the class hooks into, and it's fragile against the image-loading library it actually relies on. We want this class to build against Glide's public transformation API under its real names. Behaviour should stay the same: centre-crop, scale down, blur. The class then reads and maintains like ordinary Glide code.

Today the class extends a base type, OooOO0O_2, and overrides OooO0OO and OooO0O0. It takes a pool of type OooO0o and crops through o00oO0o.OooO0O0. By their signatures these match Glide's BitmapTransformation. OooO0OO looks like transform(pool, bitmap, outWidth, outHeight). OooO0O0 looks like updateDiskCacheKey(MessageDigest). The crop helper lines up with TransformationUtils.centerCrop. Nothing in the names says so, which is the problem. The same cleanup is going on elsewhere in the project, for example EventBus's Subscribe, OkHttpSardine and AppCompatActivity in the fragments and adapter. So this file should follow suit rather than keep a one-off alias.

I'll point the imports at Glide's BitmapTransformation, TransformationUtils and BitmapPool, then rename the overrides to transform and updateDiskCacheKey. I'll leave the bodies alone. The crop, the half-size scale and the RenderScript blur keep their current logic, and the digest method still writes nothing. That limits this to a naming change, not a behaviour change. I'd rather not add a wrapper or keep the old names as delegates. With @Override on the real Glide methods, the compiler checks that the signatures actually match the library.

Still to check: the build must declare the Glide dependency directly. Any caller that used the old method names, or passed this class where the unclear base type was expected, needs a look. A test should load an image through Glide with this transformation applied and confirm the output is a cropped, blurred bitmap of the requested size. That proves Glide really calls the renamed transform.